The sport share screen shows a wrong speed: the km/h figure comes out far too low because the metres-per-second value is divided by 3.6 rather than multiplied. Tapping share or download again while the share picture is still being built also starts another build. Speed should read correctly and extra taps should be ignored.

In UserSportShareActivity, speed is computed as getRunLength() over getRunTime(). That gives metres per second, so showing it in Km/h needs a multiply by 3.6, but the code divides. Its own comment follows the same wrong rule, turning 3.6 into "1.00". I'll switch to speed * 3.6f, keep the Locale.US "%.2f" format, and fix the comment example so 3.6 becomes "12.96". In HomeScreensTest the share-screen speed assertion changes from "0.39" to "5.06". That is the same record scaled up by 3.6 twice, which pins the corrected conversion.

Separately, onClick calls createPicture(), which builds on a worker thread and reports back through mHandler. Nothing stops a second click from starting a second build. I'll add a volatile isCreating flag, checked at the top of onClick, set just before createPicture(), and cleared on CREATESUCCESS. I still need to check whether any failure path in createPicture() can skip CREATESUCCESS and leave the buttons blocked.